FloatBallView has a few small readability problems. In createWM the WindowManager is cast even though the value already has that type. In the move branch of the touch handler, the current pointer position sits in locals named like "start" coordinates, which reads as the wrong thing. The displayRedDot parameters are named tweet and event, which says little about what they control. I want the code cleaned up with no change in behaviour, so it is easier to read and maintain.

Right now createWM casts mContext.getWindowManager() to WindowManager. The method name already suggests that type, so the cast is probably noise; I still need to confirm the declared return type on the context class. In onTouch, ACTION_MOVE stores event.getX() and event.getY() in locals named mMoveStartX and mMoveStartY. The "m" prefix makes them look like fields, and "Start" makes them look like the touch-down point. They are really the current move position, and the code compares them against touchStartX and touchStartY with a threshold of 10. I'll rename them moveX and moveY. The comparison, the threshold and the isMoved latch stay exactly as they are.

displayRedDot(boolean tweet, boolean event) is the more confusing case. Inside a view that handles touch events, "event" looks like a MotionEvent, not a flag. I'll rename the parameters showTweetDot and showPackageDot. The name showPackageDot is my guess at what the second flag means, so I should check what callers actually pass before settling on it. The method body stays the same. It still shows redDot when either flag is true, never hides it, forwards both flags to floatView.displayRedDot, and plays the sound whenever the ball isn't disappeared. Callers pass arguments by position, so they don't need changes. A test only needs to confirm the behaviour is identical: the red dot becomes visible when either flag is true, and movement starts only after the pointer moves more than 10 on either axis.